The playback callback in the custom pet detail screen hands its success and failure results to the main thread through inline lambdas. Its sibling callbacks in the same screen are being moved to posting named, standalone runnable objects instead, and this one should match. The main-thread behaviour must not change. A successful playback response still applies the same pet record, request id, identity, publishing flag, local preview state, response, pet name, collections and selected path. A failure still applies the retained-failure handling with the same values.

Right now `onFailure` and the success path each post a lambda to `CustomPetDetailActivity.mainHandler(this.owner)`. The success lambda calls the private `applyPlaybackSuccess` with `this.account`, `this.request`, `this.identity`, `this.publishing`, `this.local`, `response`, `this.pet`, the `map`, the `set` and `this.selectedPath`. The failure lambda calls the private `applyRetainedFailure` with account, request, identity, publishing and selected path. The goal is for this class to post explicit Runnable instances, the way the other detail-activity callbacks are being changed to do.

Those runnable classes live outside this class, but the two apply methods are private. Making the apply methods themselves public would widen the class's surface more than needed. So I'll add two public static forwarders, `forwardPlaybackSuccess` and `forwardRetainedFailure`, that take the callback instance plus the exact argument list and delegate to the private method. This matches the forwarding pattern being added to the other callback classes.

One subtle difference: the lambda read `this.account` and the other fields when it ran, while a runnable built at post time captures them then. That only matters if those fields can be reassigned after construction. They are set in the constructor, so probably not, but it deserves a quick check. The comment about `map` and `set` being fully filled before the post stays true, because the runnable is still created after both are filled. The success and failure runnable classes each need a look to confirm they call these forwarders with the arguments in the same order. Several parameters share the type `String`, so a swap would still compile. A test should drive `onSuccess` and `onFailure` and assert that the apply methods receive identical values on the main handler.